The generated Room implementation for our repository database does not line up with the Room runtime the app builds against. Its overrides and helper calls use names that Room does not recognise, so the class cannot serve as the database's open delegate, invalidation tracker or clear-tables hook. The book, chapter and data caches depend on it. It should implement Room's current connection-based database contract, and it must keep behaving as it does now: the same three FTS4 tables, the same identity hash, the same schema validation messages and the same clearing behaviour.

Right now the class extends RepositoryDataBase and overrides methods with unclear names: UB returns a Pf_2 delegate, Vo builds the InvalidationTracker, i clears tables, Mj returns type converters, TT returns auto-migration specs and lg returns auto-migrations. Inside the delegate, rmxsdq creates tables, u drops them, i runs on open, jg runs before migration, and vj validates the schema against w_2 objects. Every statement goes through androidx.sqlite.rmxsdq_2.rmxsdq on a u_2 handle. None of these are the names in Room's current API, so the overrides do not match the base class. The cause is naming only. The SQL, the hash pair and the validation logic are all sound.

I will map each member to its Room counterpart. The delegate becomes a RoomOpenDelegate with createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema, all taking a SQLiteConnection. Statements run through SQLite.execSQL. Schema checks use FtsTableInfo with FtsTableInfo.read, and results come back as RoomOpenDelegate.ValidationResult. onOpen calls internalInitInvalidationTracker, and onPreMigrate calls DBUtil.dropFtsSyncTriggers. The outer overrides become createOpenDelegate, createInvalidationTracker, clearAllTables calling performClear(false, ...), getRequiredTypeConverters, getRequiredAutoMigrationSpecs and createAutoMigrations. I match Room's visibility, which makes createOpenDelegate, createInvalidationTracker and getRequiredTypeConverters protected. I also match its generic signatures: specs are Set<Class<? extends AutoMigrationSpec>>, and createAutoMigrations takes a Map keyed by KClass and returns List<Migration>.

I could wrap the old calls in adapters or keep a legacy SupportSQLiteDatabase path. Both would leave the class outside the contract Room actually calls. The DAO layer is already moving to EntityInsertAdapter, SQLiteStatement and SQLiteConnection, so the connection-based contract is the consistent choice. I will keep every SQL string exactly as it is. The CREATE VIRTUAL TABLE text appears twice, once in createAllTables and once in onValidateSchema. Both copies and the identity hash "17c9fc7a50ca1c511e6e3c7f68a9dbe0" inserted into room_master_table must stay identical, or existing installs will fail validation or be wiped. The version 2 and the second hash stay too. Column set capacities stay at 35 and 23 for 34 and 22 names.

Several things need care. Validation still stops at the first differing table and returns false with the "Expected/Found" message, which names the table and its entity class. dropAllTables still leaves room_master_table alone. The shadow-table map for the invalidation tracker keeps its size of 3. The converter map now asks BookInfoDaoImpl for getEmptyClassList instead of getRequiredConverters. I need to confirm that method exists there. ChapterCacheDao.getRequiredConverters and ChapterCacheConverters.getRequiredConverters are kept, and both probably still need checking against their updated files.

Outside this class, RepositoryDataBase has to declare or inherit the new abstract members. The DAO implementations have to compile against the same Room version. The build's Room and sqlite dependencies probably need checking so that RoomOpenDelegate, FtsTableInfo, SQLite.execSQL and DBUtil.dropFtsSyncTriggers resolve. Callers such as the new book DAO wrapper reach the database through RepositoryDataBase.getInstance(), so that entry point must keep working.

A test should open a fresh database and confirm that onValidateSchema returns a valid result for all three tables. It should also confirm that room_master_table holds the expected identity hash in row 42. Another test should alter one table, for example by dropping a chapter_cache column, and check that validation fails with the chapter_cache message and never gets as far as data_cache. A further test should show that clearAllTables empties book_info, chapter_cache and data_cache. Finally, createAutoMigrations should return an empty list for any map it is given, and getRequiredAutoMigrationSpecs should return an empty set.